When the digital signature is initialised from a web page, several failure paths end without telling the JavaScript side anything. These are no network, an exception during the request, an empty response, a server error code, a response that fails to parse, and a successful response with no "data" object. Most of them show a toast at best, and the empty response and missing data do not even do that. The page is left waiting forever and cannot recover or show its own message. Every initialisation failure should reach the JS callback as a failure, with a meaningful message.

Right now the init flow builds a TaskSuccessListener and starts SignatureInitTask with the token and that listener. In onPostExecute the task dismisses the progress dialog and then returns early in several places. With no network it shows a toast. With an mException it shows the exception message as a toast. With an empty response it returns with no toast and nothing else. A non-success code shows either msg or "网络异常" as a toast. A parse exception shows "网络异常". Only the success branch calls onward, and it passes jsonObject.optJSONObject("data"), which can be null. The listener only acts when that object is non-null, so a null data object is also dropped without a word. The JS Callback is never reached on any of these paths.

The task cannot see the callback at all, and that is the cause. I will pass the Callback into SignatureInitTask's constructor and call applyFail on every early exit. Each failure keeps the text it already toasts. For a server error code I send msg when it is non-empty and "网络异常" otherwise, which matches the toast. For the empty response I send "初始化失败". In the listener's null-data case I add an else that also sends "初始化失败". I could have made the listener report failures as well, but that would muddle its "success" meaning and would need an interface change. The callback is already in scope where the task is created, so passing it straight in is simpler. One edge case: mException.getMessage() can be null, and then JS gets a null message. That is probably acceptable, but worth watching. Any other code that builds SignatureInitTask will need the new argument, so I still need to check for those call sites.

Tests should check that applyFail is called exactly once, with the expected text, for each failure path: no network, an exception, an empty response, a non-success code with and without msg, malformed JSON, and missing data. The success path with data present should not trigger applyFail.